Tapping "联系客服" on an order row does nothing. The list of customer-service accounts that the contact buttons pick from is never filled from the server, so there is no account to chat with. The app should fetch the service accounts the server lists for the logged-in user, so that the button opens a chat with one of them. Logging out or resetting should clear that list.

The contact buttons read DeviceInfo.customerServiceList, but nothing fills it, so it stays empty and a tap starts no chat. MineDate already makes user-data requests through HttpClient with a JSON body and a ResponseCallback. I'll add a method next to those that posts the userid to the customer-service path and, on code 200, replaces the list's contents with the returned data, treating null as empty. Clearing before addAll keeps a repeat fetch from piling up duplicates. When there's no userID I skip the call, because the server can't answer without one. On error I leave the list as it is. I'll call the fetch from MainActivity.init, since the main screen opens for a logged-in user and that is the moment the list is first needed. The CustomerServiceBean type and the ApiPaths constant still need a check that they fit the server's response and path.

The list lives process-wide on DeviceInfo, so resetAppState has to clear it, otherwise one test leaks accounts into the next. The test should show that before the main screen starts, tapping "联系客服" starts no activity. After MainActivity is set up and the list fills, the tap should open a chat whose chatId is the account the server listed.